In TransitionPreDrawListener2, the loop that hands each shared-element view back its transition name uses confusing local names: the iterator is called `entry` and each element `entry1`. Rename them so the loop reads clearly and is easier to maintain, with no change in behaviour.

Inside the pre-draw callback, the code iterates over `sharedElementNames.entrySet()`. For each map entry it casts the value to View and calls setTransitionName with the key cast to String. The iterator is named `entry` and the actual entry is `entry1`, so the name that describes a single entry is on the thing that walks all of them. That misleads anyone reading the cast-heavy line. Renaming the iterator to `entries` and the element to `entry` fixes this. The same kind of cleanup is going on elsewhere, where numbered or suffixed locals like `builder1`, `builder2` and `titleView2` get descriptive names.

I am keeping the untyped Iterator, the Object element and the explicit casts as they are. Converting to a typed for-each would be nicer, but it depends on the declared generic type of `sharedElementNames`, which I have not checked, and it goes beyond a rename. The change is a pure local rename, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. Existing transition tests, if any, should still pass unchanged.